Opening a text file in the viewer without any intent extras crashes when it reaches the sibling-file lookup. Separately, when the viewer is relaunched for another file, the secondary chapter name is dropped from the bundle. Both should work: no crash, and the chapter name carried along.

In the text-file branch, `siblingFiles` is read straight from `extras.getStringArrayList("fileList")`. When the activity starts with no extras, `extras` is probably null, and the call throws before we ever reach the fallback that scans the directory. The code already treats a null list as "scan the folder," so the fix is to treat missing extras the same way. I'll guard the lookup with a null check on `extras` rather than return early, which would skip building the sibling list entirely.

In `createViewerBundle`, `fileName2` is accepted but never used. Only the absolute path and the optional file list go into the bundle. I'll store it as "chapterName" when it is non-null. That matches how `siblingFiles` is only written when present, and it avoids putting an explicit null into the bundle. Whatever reads "chapterName" on the receiving side still needs a look to confirm it uses that key. Tests should cover launching with null extras, where siblings come from the directory scan, and a bundle built with and without a second name.